The worker-centre tests in WorkerJobsTest pass without proving much. The step that opens the centre from the Me tab waits on a fixed half-second sleep rather than on what the screen shows. The apply test never checks the apply prompt's wording. The invitation-rule test stops once it has inspected the intent and never opens the rule screen. The tests should check what the user actually sees, so that regressions in those screens get caught.

Today the helper that reaches WorkerCenterActivity clicks the fourth indicator, calls AppRule.waitFor with a condition that is always true, sleeps 500 ms, waits again the same way, and then clicks rl_worker_center. The sleep is a guess at timing. It is flaky on slow runs and wasted time on fast ones, and it proves nothing about the Me tab. I'll wait until tv_worker_center reads "推广员中心" and then assert that rl_worker_center is VISIBLE before clicking it. That way the entry is known to be rendered and shown, rather than just present in the layout.

The other two tests have the same weakness. In the apply flow, rl_worker_applying turning visible doesn't mean it offers the right action, so I'll assert that tv_worker_applying says "申请成为推广员" before tapping it. In the rule test, checking INVITATION_SALESMAN_RULE on the intent only proves that the extra was passed. I'll start WorkerRuleActivity with that intent through AppRule.start and wait for tv_title to read "邀请规则". That shows the screen maps the extra to the right title. This probably needs imports for Activity and WorkerRuleActivity, plus a text helper in this class if one doesn't exist yet. Other suites are being tightened the same way in this pass, opening screens from the UI and asserting on shown values.